The vCard a customer exports swaps the name order, so contact apps file "Ada Obi" as family name Ada and given name Obi. When there is no occupation or email, the card also prints the literal word "null" in the ORG and EMAIL fields. Exported contacts should carry the right name order and empty fields instead.

Customer.asVCardFormat builds the N property as firstname;lastname. vCard 2.1 orders N as family name first, then given name, so every exported card comes out reversed. The FN line built from getCustomerName looks fine, so the fix belongs in N alone: lastname, then firstname. The existing test in BluetoothStockerCallsTest expects "N:Ada;Obi" for a customer whose FN is "Ada Obi", which means it locks in the bug. It needs to expect "N:Obi;Ada".

While I'm in here, ORG and EMAIL concatenate getOccupation() and getEmailAddress() straight into the string, so a null value turns into the text "null". I'll write an empty string for those two when they are null. Other fields, such as getContactAddress in the ADR lines, can probably hit the same problem and still need checking. The test should pin down the N order and keep the existing TITLE and TEL assertions. Ideally it also covers a customer with no occupation, whose ORG line should be empty rather than "null".